The voice forecast page calls the weather parser under its own names: cached 45-day data, the 72-hour forecast that includes today's live weather, and the 45-day forecast with a choice about the current date. The parser has no such entry points, so that page cannot use it. The page needs these calls to work and hand back the same results as the parser's existing loaders.

The parser already does all the real work. loadDaysForecast handles day data through a DaysLoadCallback, loadDaysForecastWithFlag does the same but takes an includeCurrentDate flag, and loadHoursForecast builds hourly data from a QjRealTimeWeatherBean and a QjHours72Bean and reports through a HourlyDataListener. What's missing is only the names the voice page uses. I could rename the existing methods or add an adapter class in the voice code. Renaming would break the callers that already use the load* names, so I'll add three thin static methods that forward straight to the existing loaders. That keeps one copy of the parsing logic and leaves the current callers as they are.

The cached-days name goes to loadDaysForecast, so it gets that method's own default for the current date. The 45-day name passes the caller's includeCurrentDate through unchanged. The 72-hour name forwards the realtime bean and the hours bean in the same order. Checks on null input stay inside the loaders. I should still check that the voice page's call sites match these signatures. A test should confirm that each new name produces the same callback output as calling the loader it forwards to directly, with both values of includeCurrentDate.